The items navigator fragment is out of step with the APIs it sits on. Its base fragment, the options-menu hooks, the sync service, the navigator and the data handler are being moved to new method names. The fragment still uses the old names for its view creation, its menu preparation and selection, its favourite checks, opening an item, and adding or removing favourites. As a result it either fails to compile or its overrides are never called. The refresh and favourite actions, the menu state and item opening should all work as before under the new names, with no change in behaviour.

Today the fragment overrides createContentView to inflate its layout and onPrepareMenu to enable or hide the refresh, add and favourite items. It handles clicks in onMenuItemSelected, and the fallback there calls super.onMenuItemSelected. It asks the sync service isFavorite for the current folder and for each popup item. It opens a tapped item through the navigator's getItemCommand(...).execute2, and it adds or removes favourites through the data handler's addFavorite and removeFavorite. All of these are calls into other classes whose method names are changing together with this file. The same kind of rename shows up in the sibling changes, for example getTitle becoming getLabel2 and onCancel4 becoming onCancel.

The cause is simple: these names no longer match their targets. Wherever @Override is present, the compiler rejects the stale signature. If a method lost its annotation, it would quietly stop being called as a hook, which is the worse outcome. So I rename each call site and each override to match: createView, onPrepareOptionsMenu, onOptionsItemSelected, isPinned, routeElement, and begin and end on the data handler. Some of the new names are unclear to me; begin and end in particular don't say "favourite". I still match them as they are and don't add local wrappers.

One alternative is to keep the old names as deprecated shims on the base classes and services. That would leave two names for every operation and allow drift back. A purely local change is smaller, and the sibling files are already switching to the new names directly. Inside this file, the calls must move together with the overrides. Most importantly, the super call in onOptionsItemSelected has to call the renamed parent method. Otherwise it would reach a method that no longer exists, or the wrong one.

Several details have to carry over unchanged. The comment in onCreateMenuItems names the preparation hook, so it must now say onPrepareOptionsMenu, or it will point at nothing. Before any cursor has loaded, the add action is still removed, and the preparation hook only enables or hides it later. The refresh item is still enabled only when not loading. The favourite checks in the options menu and in the popup menu must both use isPinned. If only one of them changed, add and remove could both show, or neither. I also need to check the other callers of these service and navigator methods, and every subclass of the same base fragment, since they probably need the same renames.

A test should open the fragment before and after the cursor loads and confirm that add appears only once loaded. It should check that refresh is disabled while loading. For both a pinned and an unpinned folder it should check that exactly one of add-favourite and remove-favourite is visible, in both menus. Tapping an item should go through the navigator's routing. Choosing each favourite action should reach the data handler's begin or end with the item and context.